Saving a video should fail cleanly when the cached temporary video file (temp.mp4 in the external cache) cannot be cleared, for example because something else sits at that path. The user should then see the standard error toast and the progress indicator should go away, rather than the save hanging or the app crashing. After such a failure, later saves must still work normally.

The save flow writes the video through a temp.mp4 file in the external cache directory. I suspect a path the cache cannot free is not handled cleanly today. Copying files is part of this: IoUtils.copyFile opens a FileInputStream and FileOutputStream without closing them, and rethrows any failure through sneakyThrow. I will move both streams into try-with-resources so they are closed on success and on failure, and keep the rethrow. The save's error handling still needs a look to confirm that such an exception reaches the usual error path. That path should hide the progress view and toast default_error_text.

In SaveVideoTest I will create the failure in a repeatable way. I make temp.mp4 a directory that contains a child, so plain deletion cannot remove it. Then I click buttonSave and wait until progress is GONE. The test asserts that the latest toast is default_error_text. Afterwards it deletes the child and then the directory, so the rest of the test runs from a clean state. The temp declaration moves up to this point, and the later setLastModified check reuses it.